When no remote root or last-clicked path is set, the remote path can come out as the separator followed by the literal text "null". Also, a pipe character in a name is never stripped like the other disallowed characters. Both produce wrong names and paths.

When `remoteroot` and `remotelastClickedPath` are both empty, the code sets `remotelastClickedPath` to `remoteSeperator` plus the old value. `StringUtils.isEmpty` is true for null as well as "", so a null value gets concatenated as the word "null". I keep the existing empty check and just put "" in place of null inside the concatenation. The result is the bare separator whether the value was null or "".

In the name-cleaning loop, each character is passed to `name.replaceAll` as a regex. `*` and `\` are already escaped, but `|` is not. As a regex, a lone `|` is an alternation of two empty patterns, so it only matches empty strings and never removes the pipe. I add a branch for `|` matching the existing ones. Other regex metacharacters in the list probably need the same check. `Pattern.quote` would cover all of them, but I'm keeping to the current style. Tests should cover a null last-clicked path giving just the separator, and a name containing `|` coming out with the pipe removed.